The coroutine classes such as ResumeAdCoroutine are built on a project-local SuspendLambda and Continuation instead of Kotlin's own coroutine types. Their invoke has to cast and wrap each completion before passing it on. They should run directly on the standard kotlin.coroutines types, so they work with kotlinx.coroutines without any adapter layer.

ResumeAdCoroutine currently extends lambdas.SuspendLambda and imports continuations.Continuation. In invoke, it casts the completion to kotlin.coroutines.Continuation and passes it through wrap() before calling create(). That wrap step exists only to convert Kotlin's continuation into the local type. It is an extra layer between the coroutine and kotlinx.coroutines code like DelayKt. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then invoke can cast the completion to Continuation and hand it straight to create(). I prefer this to keeping wrap() as an adapter, because the adapter is the thing being removed.

The same switch is needed in every sibling coroutine: UsageAccessGrantedTask, WifiToolAction, HomeNavAction, LanguageLoadingCoroutine, TrafficSpeedLoop, SplashTimeoutCoroutine, DeviceInfoAction and MainStartupCoroutine. StartTestCoroutine goes from SuspendBlock and TaskContinuation to the same pair. I still need to check that create() and the constructors of ResumeAdCoroutine match the standard SuspendLambda signatures. A test should launch ResumeAdCoroutine in a real scope and check that it resumes through the delay.